Several classes in the layout and settings code use misleading parameter and local variable names. Examples are a pooled LineBox held in a variable called `token`, a Token argument named `txi`, and an index called `indexer`. These names make the code harder to read. They should say what each value actually is, with no change in behaviour.

In LineBox, `takeFromPool` hands out a pooled LineBox, but the local variable holding it is named `token`. That reads as if a Token were being recycled, and the Token class has its own pool, so the confusion is easy to make. `addChild` takes a Token in a parameter named `txi`. `get` takes an `indexer`, and its javadoc repeats "indexer" although the value is a plain element index. I'll rename these to `lineBox`, `token` and `index` and fix the javadoc wording to match. The behaviour stays identical: the same pool logic, and the same `addElement` and `elementAt` calls on `elements`.

The same kind of naming noise appears elsewhere. Token's `obtain` has parameters `lString`, `topStyle`, `iWidth`, `currentFont` and `currLinebox`, which I'll rename to match the fields they are assigned to. SettingGroup's `getItem` uses `indexer`, and Setting's constructor uses `idx` for what is really `kind`. I'll tidy all of them in the same pass. Java parameter names don't affect callers, so no call sites need editing. No new test is needed beyond the existing suite compiling and passing unchanged.